The order-availability request currently names its serialization key with a field annotation that differs from the one other request models use. Its stock field also uses a different stock type. Align the request so its JSON payload serializes like its siblings, keeping the same wire keys.

OrderAvailableRecord extends BaseRequest. Today it marks every public field with @FieldKey(name = ...): orderType, loanDate, account, accPw, stockInfo, price, membersUserInfo and membersAccInfo. The JSON serialization for requests probably looks for @JsonKey. If so, the fields here might be skipped or handled by a separate path, so this request drifts from the others. I'll switch each annotation to @JsonKey and keep every name string exactly as it is. That keeps the wire keys unchanged, including the ones that differ from the Java names, such as accPw → accountPassword and membersAccInfo → membersAccountInfo.

The stockInfo field becomes a StockIdentifier while keeping its key name. I still need to check that StockIdentifier serializes the fields the server expects, and that callers that build this request pass that type instead of StockInfo. The MembersInfo fields keep their type.

A test should serialize a filled-in instance and assert on all eight keys, with the nested stock and members objects present and price kept as a long.